In the gift display list, a removed gift row fades out but never actually goes away. Its view stays attached and transparent, and a recycled row can come back invisible. Added rows also never report that their slide-in has finished. Removed rows should disappear cleanly and be reusable, so the list stays correct as gifts come and go.

The custom item animator in ZGLGiftShowView slides added rows in from the side with a 300 ms translation. It fades removed rows to alpha 0 over 1 s. Neither animation tells RecyclerView when it is done. animateRemove returns false and only starts the fade, and no dispatchRemoveFinished follows. RecyclerView probably keeps the removed view around as a disappearing child that is never detached. When that ViewHolder is reused, its itemView still has alpha 0, so the new gift row is invisible. animateAdd has the same gap, with no dispatchAddFinished.

I'll hang the completion on each ViewPropertyAnimator's withEndAction. It runs once the animation really ends, so I don't need a separate listener or a pending list in runPendingAnimations. For removal, I'll reset the alpha to 1 before dispatching, so the holder goes back to the pool ready to use. For adds, I'll dispatch once translationX reaches 0. One edge case still needs a look: if animations get cancelled (endAnimation or endAnimations), the end action may not fire, so those paths probably need to reset alpha and translation and dispatch too. A test should check that after a removal the row's view is detached from the list and a reused holder shows at alpha 1.